In the mission status list adapter, the local rounded-corner transform for the row picture is named like a member field (an "m" prefix), which misleads readers. Give it a descriptive local name, matching the cleanup in the order adapter, with no change in behaviour.

In onBindViewHolder, a local RoundedCornersTransform called mTransform is built with a 2dp radius. setNeedCorner(true, true, true, true) is called on it, and it is passed to RequestOptions.transform alongside the gray holder drawable for placeholder and error. The "m" prefix usually marks a class field, so someone reading the bind code could think state carries over between rows. It does not: the transform is created fresh on every bind. I am renaming it to pictureTransform, because it shapes the row picture. I am using the same name the order adapter gets in the same cleanup, so the two adapters read alike.

This is purely a rename inside one method. The radius, the corner flags, the options chain, and the empty-image branch that loads the gray holder all stay as they are. I only need to update the three references within this method. Nothing outside the method refers to it. There is no new logic to test. A quick check that rows still show rounded pictures, and the gray holder when there are no images, is enough.